The file scanner that finds files existing only in a snapshot and deletes their data still names the protobuf message types as nested members of the outer model classes. The rest of the metadata code now refers to these types under their dollar-separated class names, such as MRCDATAMODEL$FileIdIndexEntry. The scanner should use that same naming so it builds against the current proto classes and matches its neighbours, while its scanning and deletion behaviour stays exactly the same.

Today the scanner reaches its proto types through the outer holders. Its visitor method, accept, takes a MRCDATAMODEL.FileIdIndexEntry and reads a MRCDATAMODEL.FileMetadata from it. The deletion path builds a FILEDATAMODEL.FileAccessCapability from capabilityIssuer.readWriteNonExpiring and a FILEDATAMODEL.FileStorageDescriptor through FileLayoutBuilder. The cleanup tasks that change alongside it already import each message under a dollar-joined name, for example MRCDATAMODEL$FileMetadata and FILEDATAMODEL$FileEncryptionContext, instead of dotted nested access. Why the classes are laid out that way is unclear to me, but the scanner has to follow the same convention to stay consistent with them.

I will keep this to a rename. I add explicit imports for the four types the scanner uses and switch each reference at its use site. I leave the existing FILEDATAMODEL and MRCDATAMODEL imports alone, since other parts of the file may still need them; that still needs a look. The logic stays untouched: entries without metadata are still skipped, discarded entries still go through the assert on hasPreviousVersionFileId, and the capability is still non-expiring and keyed by GlobalFileIdBytes.format(volumeId, target.getFileId()) plus the file version. I will not touch the package moves for FileIdKeys and similar classes that the other files make, because this file does not import them. The method signature of accept has to keep matching FileIdIndexVisitor, so I need to confirm the interface uses the same dollar-named type, or the override breaks.

For testing, compiling is the main check. An existing scanner test should show that entries without metadata return false from accept and that snapshot-only files still get a descriptor built with the non-expiring capability.